The Moshi adapter classes in com.quasaria.entity and com.quasaria.api.response import Moshi, Kotlin collections and Kotlin runtime types from short, non-existent packages such as json, moshi, collections and runtime. Those imports don't resolve, so the adapters fail to compile. They need to point at the real library packages.

This adapter, the one mapping PropertyIdListArgs to {"propertyListIds": [...]}, pulls JsonReader, JsonAdapter, JsonWriter, Moshi and Options from a package named json. It takes Util from internal, EmptySet from collections and Intrinsics from runtime. None of these packages exist, so the class can't compile. The same pattern shows up across the sibling adapters, each with a slightly different spelling: moshi., kotlinjvm., kotlincollections., moshiinternal., jsoninternal., util. and intrinsics. They all need the same fix to the real names: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

Options is a nested class, so its import has to be com.squareup.moshi.JsonReader.Options and not a top-level type. I'll leave the imports from com.bumptech.glide and com.cashfree.pg.network alone. Their names are unclear, but they already carry full package prefixes and aren't part of this problem. The class bodies don't need to change. A clean compile of every adapter, plus a round-trip test that reads and writes {"propertyListIds": [...]} through Moshi, should confirm the fix.